The activity/notifications list misbehaves after the screen has been left and reopened, or once the user has paged through several pages. Every query it runs for a page stays pinned for local sync with the database indefinitely, so those pins pile up. After the whole list has been loaded once, reopening the screen never fetches more pages. When a query fails, the spinner keeps spinning and the list stays stuck in a loading state. The "no notifications" text can also still be showing over the list while a fresh load is in progress. The list should reload cleanly and recover from errors.

Right now getNotifications builds a new Query for each page. The first page is orderByChild("timestamp").limitToLast(PAGE_COUNT), and later pages add endAt(lastTimeStampList, lastConferenceKey). Each one gets keepSynced(true) and nothing ever turns it off. Since the list reloads every time the fragment starts, and every scroll adds another page query, the set of synced queries only grows. I want exactly one query synced at a time: the one currently driving the list. So I'll hold the previous one in a syncedQuery field and route both branches through a small keepOnlySynced helper. It calls keepSynced(false) on the old query before enabling the new one.

I could drop keepSynced altogether. But the comment says it's there to keep this data cached and up to date, and that is useful offline. Swapping the single synced query keeps that benefit and bounds the cost. The null check covers the very first load. Calling keepSynced(true) again on an equivalent query is harmless.

The start-up path resets conferenceNotificationsList and conferenceKeys but leaves isLastPage alone. Once one pass reaches the end, a later reload therefore starts out believing there are no more pages. It may refuse to page at all. That depends on how the scroll listener checks isLastPage, which I still need to look at. I'll reset isLastPage to false beside the list resets.

The error paths need attention too. The first-page onCancelled only logs, and the paging onCancelled is empty. In both, isLoadingNotifs stays true and progressBar stays visible, which probably blocks any retry through the scroll listener. I'll clear isLoadingNotifs and hide the progress bar in both. On the first page I'll also show emptyStateText, because there is nothing to display. When the first page starts loading I'll hide emptyStateText, so stale empty text from an earlier visit doesn't sit over the loading list. I should check that emptyStateText and progressBar are assigned in onCreateView before onStart runs getNotifications. They probably are, since the success path already uses them.

For testing I'd check four things. After loading several pages, only the most recent query is still synced. Reopening the fragment after reaching the last page lets paging continue. A cancelled first-page query leaves the progress bar hidden, the empty text visible and isLoadingNotifs false. A cancelled later page allows another page request.